Once the loading dialog is dismissed, the single process-wide dialog reference still points at it, which keeps the Activity that owned it alive. Separately, filling a full native ad view crashes when the ad has no media content. The dialog holder should let go after a dismiss, and ads without media should render without crashing.

The top-level `loadingDialog` holds one Dialog, and through it an Activity. Today `dismissLoadingDialog` calls `dismiss()` inside a try/catch that prints the exception, and the field keeps its old value. Even after a normal dismiss, the dialog and its Activity stay reachable until the next `showLoadingDialog` overwrites the field. I will clear the field after the try/catch, so it drops the reference whether `dismiss()` succeeds or throws. A failed dismiss leaves nothing worth keeping, because the window is already gone. The doc comments need updating to say this. A test should check that the field is null after dismiss, including when `dismiss()` throws.

In `populateFullAdView`, the second media block uses `nativeAd.mediaContent!!`, which throws for ads with no media. A local `mediaContent` is already used just above it. I will guard on that value being non-null and reuse it instead of repeating the force-unwrap. When it is null, the scale type is simply not set.